Splitting a dispatch size into a layout size and a group count fails whenever no single prime factor alone brings the layout size under the maximum, for example a power of two much larger than the limit. Such sizes should split successfully instead of throwing "Can not balanceLayoutAndDispatch".

Right now balanceLayoutAndDispatch walks the prime factors from getDividers and tries each one alone as the group count. For 12 with max 5 that works by luck: 2 gives 6, 2 again gives 6, then 3 gives 4, so {4, 3}. But for something like 64 with max 8 every factor is 2, each try leaves 32, and the loop falls through to the exception. The real need is a divider that can grow. I'll use the running product of the first i+1 factors through getMultiplication, which I still need to check does exactly that. Since the full product equals dispatchSize, the last try gives a layout of 1, so any limit of at least 1 now succeeds. The exception stays but should only be hit for a limit below 1.

I'm keeping the loop shape and the early return for sizes already within the limit. The result for 12 changes to {3, 4}, because 2 then 4 is tried. Any caller or test relying on the old pairing, or on {layout, groups} order beyond the product, needs a look. Tests should pin 64/8 to {8, 8} and 12/5 to {3, 4}. They should also check that layoutSize * groupCount == dispatchSize and that the layout never exceeds the limit. I'll update the Javadoc example and the comment on the exception to match.